The note watcher on the sell screen no longer lines up with the stock item's current accessor names, so it does not build against them. The watcher should again read the tablet serial and write back the saved note through the stock item's present methods.

The watcher builds an OrderDetail from the stock item's four-part key: tablet serial, order ID, company ID and order sequence. A non-negative rid means the record was found, and a negative rid means it was missing or the call failed. On success it copies the looked-up note back onto owner.stockItem and calls notifyDataSetChanged on the sell fragment's adapter. The stock item's accessors have been renamed. The serial getter is now getTabletSerialNo, and the write-back goes through setItemCode, so both call sites have to follow. The OrderDetail side keeps setTabletSerialNO and getNote.

setItemCode is an odd name for holding a note. I still need to check that the adapter reads the note from that same field. Otherwise the list would show the note in the wrong place. This looks like part of a broader rename, since other listeners now call buildMessageDialog. A test should cover both rid outcomes: when a record is found the stock item and list update, and when rid is negative nothing changes.